The article text converter is out of step with the rest of the article entity layer. It still builds its p, span, strong, em and a nodes with the old `nodeName` and `size` parameters. It implements the old holder contract, and it turns its tree into an `Editable` through `toEditable()`. The goods data builds its nodes with `tag` and `clazz`, and it is moving to a new shared data contract. The text converter should follow the same node model and contract, so both kinds of editor item are handled the same way and the text item still produces its styled editable.

Today `ArticleTextConverter` implements `ElementHolder`. Its default root is a `p` holding one blank text element, and its styling method builds a `span` carrying `style` and `size`. That span wraps some nesting of `strong`, `em` and `a` (with `href`) around the text element. Every non-text node is created through `Element(nodeName = ...)`. `toEditable2()` simply returns `element.toEditable()`. `GoodsElementData` already builds its tree with `tag` and `clazz`, so the text converter is the odd one out. The goods data is also leaving `ElementHolder` for a small interface that only requires a mutable `element`, and the text converter needs to move with it.

The edit itself is mostly mechanical. I switch the supertype to `ElementData` and rename `nodeName` to `tag` throughout. The font-size value moves into `clazz`, because size is expressed as a class on the span in the same way the goods parts use classes. For the editable, I build a `SpannableStringBuilder` and let the element append itself into it through `buildSpan`, instead of asking the element for a finished `Editable`. Keeping the building inside the element tree, rather than adding span logic to the converter, means nested strong/em/a trees render in one pass. It also leaves the converter as a thin data holder. `toEditable2()` keeps its nullable return type, although it now always returns a builder. Whether callers rely on a null result still needs a look. The new `SpanRange` and `SectionRange` types will probably feed the converter's range logic later, but I am not wiring them in here.

There are a few edge cases. The default root holds an empty text element, so `toEditable2()` on a fresh converter should give an empty builder, not fail. All four branches (bold+italic, bold, italic, link only) must still nest in the same order, with `a` innermost and carrying `href`. A plain span with no styling must still wrap the text. Any other place that constructs `Element` with `nodeName` or `size`, or calls `toEditable()`, needs the same treatment; I will search for them.

A test should pin down the generated tree for each style combination: tag names, the size landing in `clazz`, `style` kept, and `href` on the `a` node. It should also check that `toEditable2()` yields the expected text for both the default and a styled element.